Building mention references for personas no longer compiles. It reads an icon url, a cover url and a handle that a Persona does not have, calls the MentionedActorRef constructor with an argument shape it no longer takes, and imports ActionCallback from a package it has left. Persona mentions should build again, keeping each persona's avatar when it is not blank, so mentions still render with the right image.

Today, for a persona with a non-blank id and name, the code picks the first non-blank image among avatarUrl, iconUrl and coverUrl. It also reads persona.handle and builds the reference as new MentionedActorRef(32, id, name, "persona", handle, avatar). A Persona has no iconUrl or coverUrl of its own, and the constructor now takes id, name, kind, avatar and two more trailing values, so these references break. I move the ActionCallback import from numeric to util. I make the icon and cover steps yield null, drop the handle read, and pass avatar fourth with null for the last two arguments. I keep the labelled pickAvatar block in its existing shape rather than collapse it to one blank check. That keeps the edit small, and a rewritten comment explains why the later steps find nothing. I should still check what the two trailing constructor parameters mean, so null is right for both.

Edge cases: a null or blank avatarUrl now gives a null avatar outright. A blank id or name still gives a null ref. The dedupe still keys on id alone. Tests should pin these down: an avatar is carried through, a blank avatar becomes null, the kind is "persona", and two personas with id "7" keep only the first.